The drafts list adapter only accepts a project-specific view-lifecycle-owner type, so the drafts fragment cannot simply hand it the standard androidx LifecycleOwner it gets from getViewLifecycleOwner. A Refresh event also shows the loading placeholder row instead of the empty-amount row. The adapter should accept any LifecycleOwner and render Refresh as the empty amount state.

Right now DraftsAdapter's constructor takes a screens.ViewLifecycleOwner and passes it to the DiffBindingAdapter super constructor, along with 2 and an empty list. The fragment is moving to androidx.lifecycle.LifecycleOwner for the value of getViewLifecycleOwner(), so the adapter's parameter has to use the same type or the call no longer compiles. I am widening the parameter to the plain androidx interface rather than adding a cast or an adapter wrapper. The base adapter already imports androidx LifecycleOwner, so it probably accepts it directly, but I still need to check its constructor signature. The tracking.StateTracker import is unused, so it goes too.

The item mapping currently turns RefundViewModel.RefundEvent.Refresh into PaymentAmountState.LoadingState.INSTANCE. The requested behaviour is to use EmptyAmountState.INSTANCE there instead. The inline comment still calls this the loading placeholder row and needs a look. The other branches, starting with DateSelected, stay as they are. A test should check that Refresh maps to EmptyAmountState, and that the adapter can be built with the fragment's view lifecycle owner.